The date filter in the withdraw-filter popup uses the picker library through single-letter calls like `a_2`, `a(...)` and `a()`. These do not match the picker library's readable API, which other screens are also being moved onto. The popup's start/end date picker should use that API and behave exactly as it does now: year-month-day fields, Chinese unit labels, reset to today each time it opens, and no reopening while already showing.

Right now `showTimePicker` lazily builds a `TimePickerDialog` through an unclear nested `a_2` builder. It chains overloaded `a` calls for type, labels and build, then on each open calls another `a` to set the current calendar before `show()`. Those names tell me nothing about intent, and they are not the library's readable API. The fix is to use `TimePickerView` with its `Builder`, `setType`, `setLabel`, `build` and `setDate`. I keep the lazy construction, the `YEAR_MONTH_DAY` type, the six labels, and the `isShowing()` guard so a second tap does nothing.

I could wrap the old calls behind a helper, but that keeps the opaque dependency alive. Switching the field type means the listener has to follow. `DatePickerListener` must implement `TimePickerView.OnTimeSelectListener` with `onTimeSelect(Date)` in place of `b_2`/`a`. The other picker users probably need the same switch, since no old `TimePickerDialog` references can remain once the import goes. A test should confirm that opening the picker twice builds it only once, that it starts at the current date on each open, and that selecting a date still routes through `getPickerType` to the start or end field.